The complaint management screen's binding no longer matches its view model. It still asks the view model for the current tab index and the toolbar click listener, and still sets the tab index, under names the view model no longer uses. The screen's bindings and the other data-bound screens probably fail to build. I want tab selection, the selected-tab display and the toolbar click to keep working exactly as before, wired to the view model's current accessors.

Today the binding reads vm.getCurrentIndex() whenever dirtyFlags & 0x7 is set and vm is non-null. It registers that LiveData even when it is null, so a previous vm's observer gets dropped. When dirtyFlags & 0x6 is set and vm is non-null, it reads vm.getToolBarClickListener(). The three tab click cases call vm.setCurrentIndex with 0, 1 and 2, each guarded by a null check on the local copy of mVm. The view model's accessors have been renamed. The same kind of renaming shows up in the bindings for the foot, complaint details and renewal service screens. So this binding is calling methods that probably no longer exist.

I am pointing the binding at the new names: getTabIndexLiveData for the index, getOnClick for the toolbar listener, and setTabIndex for the tab clicks. I could add the old names back onto the view model as aliases, but that leaves two names for one thing. Keeping one set of names across all the bindings is cleaner. I still need to confirm that getTabIndexLiveData returns the same LiveData type the index field expects, and that getOnClick returns the same listener type the toolbar setter takes. If either differs, the binding changes further.

Everything else stays as it is. The dirty-flag masks, the null-vm guards and the unconditional LiveData registration remain unchanged. A test should check three things. Tapping each tab sets index 0, 1 or 2 on the view model. The selected-tab state follows the LiveData. The toolbar click reaches the view model's listener. It should also check that swapping in a new vm, or a null one, stops updates from the old vm's LiveData.